In the second counting-fish game, a pearl can show a number up to the count plus four, and counts reach 20. Number sounds above twenty don't load, so those values can't be spoken. Also, closing the option menu reloads the wrong (previous) level's question. Both should work correctly.

Right now the asset loop loads num1.ogg through num20.ogg into l_num_Sounds at indices 0 to 19, and an answer value n plays index n-1. That was enough if every value stayed at or below 20. But a pearl can show up to the count + 4, and counts reach 20, so values up to 24 are possible. Playing one of those would index past the end of the list. The fix is to run the loop to 24 so num21.ogg to num24.ogg are loaded as well. Clamping the value or skipping the sound would silently drop feedback. Those four asset files probably still need to be added to the assets. A test should play the sound for value 24 without an index error.

Separately, the finish listener on the path modifier clears the child scene, shows sc_OptionMenu and calls LoadQuestion(level-1). That reloads the question one level back. I'll pass level instead so the current level's question is loaded. I should check that LoadQuestion takes the level number directly, not a zero-based index, before relying on that.